The social eligibility error mapper builds its header image through a helper in the `BranoLio.ui.ResponseParser` package. That call passes the header URL twice along with an odd "<this>" placeholder argument. The mapper should build the image from the header URL alone, using the shared image-request helper in the selrinix UI image package, so the info page loads its header the same way the rest of the app does.

Right now `mapWithInfo` takes `errorData.headerUrl`, falls back to an empty string, and calls `ResponseParser.createImageRequest(headerUrl, "<this>", headerUrl)`. The URL goes in as both the first and third arguments, and a literal "<this>" sits between them. That string is unclear and looks like a receiver that leaked into an argument list. The selrinix UI image package has a `createImageRequest` extension on the URL string, so I'll call `headerUrl.createImageRequest()` and swap the `BranoLio.ui.ResponseParser` import for `com.selrinix.ui.image.createImageRequest`. The comment about the empty-string fallback also needs updating, since the URL is now the request's only input.

The empty fallback stays. A missing header still produces a request for "", and I should check that the extension handles an empty URL without throwing. The title, content and button text fallbacks are untouched. A test should pin down that a present `headerUrl` ends up as the request's URL, that a null one gives an empty URL, and that null `data` still makes `mapWithInfo` return null.